The push service resolves the push server's host name on the main thread while the service is being created. That lookup can block the UI thread or be refused there. If it fails, no push client is ever built, and push stays dead until the service is recreated. The lookup should happen off the main thread, and a later start should recover.

Today `onCreate` starts `handlerThread`, builds `handler` on its looper, and then calls `initPushClient` directly. That method calls `InetAddress.getByName` on the host from `R.string.push_host`. This is a network lookup on the main thread. Android may reject it there, and even when it is allowed it can stall. Any exception is caught inside the method, so `pushClient` simply stays null. The connect path then sees null and silently does nothing on every later start.

I'll post `initPushClient` to `handler`. The lookup then runs on the push thread, and because it is queued in `onCreate` it probably runs before any start work queued after it. In the start handling, I'll call `initPushClient` again whenever `pushClient` is null, just before the existing null-checked `connect`. A failed lookup then gets retried instead of being permanent.

Initialising on the push thread is better than spawning a separate thread, because it keeps client creation and `connect` serialised on one looper. I still need to check any other reads of `pushClient`, such as in teardown, for access from other threads. The comment about when the host is resolved needs updating to match.

Tests should cover three things. `onCreate` does no lookup on the main thread. A start with a null client triggers initialisation. A lookup that fails once and then succeeds ends in a connect.